The file-download screen for chat file messages is hard to read. It holds a redundant cast on the parcelable extra, and two locals have names that say nothing about their role. One is a map named `maps` that actually holds the HTTP request headers, including the optional share-secret. The other is a string named `st2` that holds the download-failure message. I want the code tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: same download, same header, same toast, same cleanup.

In `onCreate` the activity reads the `FileMessageBody` from the intent with `getParcelableExtra("msgbody")` and casts the result explicitly. It builds a `HashMap` and adds a "share-secret" entry only when the body's secret is non-empty. On a background thread it passes that map to `HttpFileManager.downloadFile` together with the remote and local URLs. On error, inside `runOnUiThread`, it deletes any partial file, shows a toast built from the `Failed_to_download_file` string plus the error message, and finishes.

Nothing here is broken; the trouble is readability. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. The name `maps` hides the fact that the map is the request header set. `st2` reads like a leftover numbered temporary. My plan is to drop the cast and rename the two locals to `headers` and `failText`. I'm not going to restructure the callbacks or pull the header building into a helper. That would widen a cosmetic change into one that needs real review.

Both locals are used inside anonymous classes, so every reference must be renamed together. `headers` stays `final` so the inner `Runnable` can still capture it. `failText` lives entirely inside the error callback, so its rename affects nothing else. Other callbacks in the file may still use similarly terse names, and I'll leave those for now. No test behaviour should change. If anything is checked, it's that the header map still carries "share-secret" only when a secret is present, and that a failed download still deletes the partial file and shows the toast.